Today the launch handler routes each start intent (widget taps, pushes, notifications, shortcuts, shared RSS URLs, deep links, campaign results) straight to a screen. It leaves no record of which route was taken. So neither tests nor analytics can tell which path an intent followed or what kind of screen it should end on. Paths that also pick a bottom tab, like the bookmark ones, are hard to check. We want every entry route named, with its destination kind and selected tab, so routing can be verified and kept stable as new entry points are added.

The handler already knows a lot about the start intent. Per its own comment, the widget branch checks weather actions first, and it checks WIDGET_POST_ID before WIDGET_NEWS_ID because a read intent can carry both. But the branching ends in calls on mainView (a MainEventController) with no value that says which branch won. Testing the order today means mocking the controller and inferring the route from side effects. That breaks down where two routes reach similar screens, such as PUSH_READ against DAILY_NOTIFICATION_READ, or NORMAL against PUSH_SHOW_TAB.

I want a closed set of route names, each carrying its destination kind. That gives two nested enums: LaunchTarget (TAB, READ, PLAYWEB, BOOKMARK, PREVIEW, BROWSER, WEATHER, NOTIFICATION) and LaunchPath, which holds a target and a tabPosition that defaults to 0. The two bookmark routes, BOOKMARK_NOTIFICATION and SHORTCUT_LIST_TO_BOOKMARK, use tab 3. I considered a sealed class or plain strings. An enum keeps the values exhaustive for `when`, lets tests iterate over every path, and makes a new entry point impossible to add without choosing a target. The tab number should match the real bottom tab layout, and I still need to confirm it there. The enum should only name a route once the branch has committed, so whatever records it must respect the existing branch order.

Next, each routing branch has to produce or record its LaunchPath. That probably means returning it from the widget, push, notification, shortcut, share and deep-link handlers, or exposing the last path taken. Tests should pin the priority cases: a widget intent with both a post ID and a news ID maps to WIDGET_TO_READ, and a weather action maps to WIDGET_TO_JWA_WEATHER before anything else is checked. They should also confirm that both bookmark paths report tab 3 and that an intent with no recognised extras resolves to NORMAL.